The clear-favourites click handler in the live channel screen is hard to read. Every access to an entry in `activity.favorites` is wrapped in a raw `HashMap` cast, and the favourites count is widened to `long` before it goes into the title string. The extra casts and the import they need make the two filtering conditions longer than necessary and make them harder to review. The wanted outcome is the same filtering, the same list display and the same title text, with the handler written plainly. This matches the readability tidy-ups being made in the other listeners.

Right now the handler makes two passes over `activity.favorites`, both driven by `activity.listSize` and `activity.position`. The first pass removes an entry when the filter preference, looked up with a key built from the entry through `MapStringReader.getDecodedString` plus a decoded suffix, equals a decoded comparison value. The second pass removes an entry unless a field of that entry equals the intent extra followed by a value from `streamPrefs`. After that it swaps in a new `ChannelAdapter`, toggles the list visibility and sets `channelsTitle` to decoded text around the favourites count. Both conditions cast `activity.favorites.get(...)` to a raw `HashMap`, and the count goes through `String.valueOf((long) ...)`.

None of these casts changes what happens. `favorites` is probably declared with a map element type, so the elements already have a type that `getDecodedString` accepts and that offers `get`. Before dropping the casts I still need to check that declaration, because if the list were raw the code would stop compiling. Widening the `int` from `size()` to `long` produces the same decimal text in `String.valueOf`, so the title stays the same. Once both casts are gone, nothing else uses the `java.util.HashMap` import, so it goes as well.

I considered a broader cleanup, such as rewriting the loops or giving the encoded string constants names. I decided against it. The passes depend on `position` and on `LiveActivity.decrementPosition`, not on the loop index `i`. Changing that is a behaviour question, not a readability one. The encoded constants are unclear, and I leave them exactly as they are. Keeping this change to cast and import removal means it cannot change which favourites get removed. That fits the other listeners touched alongside it, which only rename variables or drop redundant re-reads of a field.

No other code depends on these casts, unless the type check on `favorites` turns up a raw list. A test should load a fixed favourites list with known preference and intent values, run the click, and check three things: which entries survive, the adapter contents, and the exact `channelsTitle` text including the count. The results should be identical before and after the cleanup.